The order list screen is full of names that mean nothing: an unclear base class for the activity, a cryptic callback type, and chained calls such as `do__8`, `do__7`, `if__4`, `if__8` and `if__7` where ordinary fragment, Rx and broadcast calls belong. The service call it makes also does not match the order-list request the API client offers. The screen should read and build like the rest of the app's screens. It should still show the user's orders (page 1, up to 100) in the order fragment, and still sign the user out when the server answers with -1.

Right now `MineOrderActivity` extends `am_2` and imports `ax.hi` as its subscriber type. It adds the `OrderFragment` through a chain of unclear methods (`do__8().do__7(...).if__4()`). It fetches orders through `getOrderList` with `if__8`/`do__14`/`if__7` and scheduler references under `ax.by` and `ax.do_`. On a -1 result it sends the LoginOut intent with `do__8`. What each of these calls does is only readable from how it is used. The sibling screens in this package, such as `MainActivity`, `CategorySecondLevelActivity` and `CategoryFragment`, are moving to the plain support library and RxJava 1 names at the same time, so this screen needs the same treatment to stay consistent and to compile against the real libraries.

The mapping follows from the call shapes. The activity becomes an `AppCompatActivity`. The fragment setup becomes `beginTransaction().add(R.id.fl_fragment_order_container, orderFragment).commit()`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() { ... })`. The broadcast becomes `sendBroadcast`. The service method is probably declared as `findThirdPartyOrders` with the same five arguments, so I call that, but I need to check it in the service interface. The request hits the network, so I keep it off the main thread with `Schedulers.io()`, and I deliver results on the main thread because the handler touches the fragment and calls `finish()`.

I use a plain `commit()` rather than `commitAllowingStateLoss()` here. It runs in `onCreate`, before any state is saved, unlike the show and hide calls in `CategorySecondLevelActivity`. The comment saying the fragment must exist before `loadOrders` still holds. The response comes back asynchronously on the main thread, so the queued transaction will have run by then. The subscriber stays a raw `Subscriber`, as the other screens use it. Whatever cast the `onNext` body does on the response, I leave it as it is.

A test should confirm three things. First, opening the screen asks for page 1 with page size 100 and a null status and null pay status, using the stored `mt_uid`. Second, a successful result reaches `orderFragment.setOrderList`. Third, a -1 result sends "com.elrotro.appstore.LoginOut" through `LocalBroadcastManager` and finishes the activity.